A decimal order price is read wrongly. A price with fewer than two decimal places, such as "12.3" or "12.5", goes out and is confirmed as a much smaller number. A price with more than two places is accepted without complaint. Prices must be read in hundredths: "12.5" means 1250 and shows as 12.50 in the confirmation. Anything finer should be refused with the usual price warning. Two related faults also need fixing. The confirmation bolds the wrong part of its text. The investment-risk notice fails when a stock has no risk flags, when it should simply show nothing.

Today the order path removes every dot from the price text, sets isFloatPrice, and parses what is left with Integer.parseInt. The result is treated as hundredths, and the confirmation divides by 100. That only works when the user types exactly two decimals. "12.34" becomes 1234, which is correct. "12.3" becomes 123, which is shown as 1.23. "12.345" becomes 12345, an order for 123.45. The price silently changes by a factor of ten either way, and on a trading screen that is about as bad as it gets.

When the text contains a dot, I will parse it with BigDecimal, call movePointRight(2), and take intValueExact. This reads "12.3" as 1230 and "12.5" as 1250. If a fractional part is still left after the move, as with "12.345", intValueExact throws. So does a value too large for an int. The existing catch already shows "주문가격을 확인해주세요", so finer prices are refused the same way as unreadable text, with no new branch. I prefer this to padding the fraction by hand, which has to handle many string cases. I also prefer it to parsing a float and multiplying by 100, which brings rounding error into an order amount. Text without a dot still goes through Integer.parseInt, so whole prices behave exactly as before. Malformed text such as two dots makes the BigDecimal constructor throw, and that lands in the same alert.

The same dot-stripping rule lives in the trade form's getOrderPrice, and its doc comment describes it. That method must switch to the same hundredths parsing, or the two would disagree on the same field. While I am there, the price field's input type sets only the decimal flag without a number class. It should be a number field that accepts decimals. setPrice decides whether to show decimals with nCode > 990000, while its comment describes a threshold at 990000. That probably wants >= so the boundary code gets a decimal display too.

In the confirmation dialog, the colour span covers the price text, from msg.length() for priceStr.length() characters. The bold span, though, runs from 0 to title.length(). That is not the price range, so bold lands on the wrong characters. I will give the bold span the same range as the colour span.

In the risk-notice handler, riskMsg collects labels, each followed by ", ", and the alert cuts off the last two characters. When no flag is set the builder is empty, so substring(0, -2) throws. I will show the alert only when riskMsg has content. A test should set "12.5" on a limit-price buy and check that getOrderPrice returns 1250. It should also check that the confirmation reads "가격: 12.50" and that the price field's input class is number. Worth adding, if practical: a three-decimal price brings up the price alert, and a stock with no flags brings up no risk alert.